When a PDF write in the print adapter fails with an exception that has no message, the print framework is never told of the failure and the job hangs. Failures should always be reported. Cleanup should also stop crashing when a stream never got opened.

In the catch around the write, `callback.onWriteFailed` runs only when `e.getMessage()` is non-null. Any throwable with a null message, such as a bare NullPointerException, leaves the write callback with neither a finished nor a failed call, so the print pipeline probably waits forever. The fix is to call `onWriteFailed(e.getMessage())` every time, even with a null message. Only the toast stays behind the null check, because building it from a null message is useless. The comment needs to say the same.

The finally block calls `input.close()` and then `output.close()` directly. If the failure came before either stream was assigned, this hits a null. And if closing input throws, output is never closed. I'll null-check each stream and put the output close in a nested finally so it runs even when the input close fails. The outer catch stays as it is. A test should throw a message-less exception and check that `onWriteFailed` is called. A second test should leave a stream null and check that cleanup finishes.